In the question list, each row shows the answerer's name in blue followed by the answer text. If a name or answer contains angle brackets, entities or other markup, it is rendered as formatting or vanishes instead of appearing as typed. Names and answer text should always show literally, with the name still blue.

In `convert`, `answerContent` is built by putting `item.getAnswer()` inside a `<font color='#64A5FD'>` tag, then appending ": " and `item.getAnswercontent()`. The whole string goes through `Html.fromHtml`. Because the user-supplied values are concatenated in raw, a name or answer containing tags or `&` sequences is read as markup. I want the font tag to stay the only markup. So I'll pass both values through `TextUtils.htmlEncode` before concatenating. Wrapping them in `String.valueOf` keeps a null from reaching the encoder; concatenation already turned null into "null", so that output doesn't change.

Another option is to drop HTML and build a Spannable with a ForegroundColorSpan. That is cleaner, but escaping is a smaller change and leaves the existing color and `Html.fromHtml` path intact. The `TextUtils.isEmpty(item.getAnswer())` fallback to "暂无回答" stays the same. A test should check three things: a name like "<b>x</b>" and content with "&amp;" display literally, the name is still colored, and an empty answer still shows the placeholder.